A player who already bought banner removal (saved as no_ba, or as no_bia when banner and interstitial removal are bought together) should not see the banner at all when the game starts. Nothing currently checks this. It matters because a paying player seeing the ad they paid to remove is a visible, costly regression.

The ads tests already drive MainActivity through Robolectric and PlayGame.start, and they cover retry and play flow. None of them start with a purchase already saved in the emono_hofuru_pref preferences. The banner lives in a.adView, which sits inside the view with id ad_bottom_id. What I want pinned is that a stored banner removal applies at startup, so the banner is GONE from the first frame and does not wait for a billing query. I am adding the test to the existing ads test class rather than to a new one, because it reuses the same setup. That setup sets tutorial_opening_done, sets MenuScreen.selectedStage to 0 and calls PlayGame.start.

The test seeds no_ba as true and commits it before the activity is built. It first asserts that adView is still attached under ad_bottom_id, so that hiding is not the same as never adding the view, and then asserts that its visibility is View.GONE. I am only seeding no_ba here. The no_bia case is named in the test's comment but is probably worth a separate assertion later. If startup does not yet read these flags, the activity's ad setup needs to read them before the banner is shown.